The native-ad list adapter casts its stored `Context` to `MainActivity` each time it needs the ad list. That happens on every bind and on every `getItemCount` call, so the same cast appears again and again, and the code is noisy and hard to read.

The same clutter shows up elsewhere: dialogs and activities cast views before calling plain `View` methods, and one dialog keeps a second copy of its context. I want these spots tidied so the code reads cleanly.

Nothing should change in behaviour. Ads show, rotate and hide exactly as they do today.

Today `NativeAdAdapter` keeps a plain `context`. Whenever it needs the ads it writes `((MainActivity)context).nativeAds`. That happens once in `getItemCount` and about seven times in `onBindViewHolder`: for the size check, the counter wrap, the icon, the title, the button text, `registerViewForInteraction` and `mustIncludeView`. `onCreateViewHolder` also builds a `LayoutParams` and a `Holder` through local variables that are used once and then returned. All of this works, but the repeated cast hides what the method actually does. The adapter clearly only ever runs inside `MainActivity`.

My plan is to give the adapter a field typed as `MainActivity`, named `activity`, and read `activity.nativeAds` everywhere. I'll assign it wherever `context` is assigned now, which is probably the constructor; I still need to look there. I'm keeping `context` rather than retyping it. `registerViewForInteraction` and `mustIncludeView` take a `Context`, and other members such as `layoutInflater` are probably built from it, so passing `context` to them stays natural. I'll also inline the single-use locals in `onCreateViewHolder`.

The logic must stay exactly as it is:
- When the list has zero ads, `rootlayout` is set to `GONE`.
- `nativeCounter` resets to 0 when `nativeAds.size() <= nativeCounter`.
- Each bind still takes the next ad.
- `chViewId` is still cleared before a non-null `mustView` is added.

One subtle shift: if the adapter were ever built with a context that isn't a `MainActivity`, the failure would probably move from the first `getItemCount` call to construction. The adapter only makes sense with `MainActivity`, so that is acceptable.

The same sweep touches other classes. In `ChangeEffectDialog`, `ChangeIntervalDialog`, `AnimationOnOffDialog`, `AllAlbumsDialog`, `PictureSourceDialog` and `PictureModeDialog`, the `ImageView` or `RelativeLayout` casts and temporary variables go away wherever only `setBackgroundResource` is called, because that is a `View` method. The same applies to the `headerR` lookups in `MainActivity` and `CustomGalleryActivity`. A cast stays where `setImageResource` is needed. `PictureModeDialog` drops its duplicate `c` field and sends the update broadcast through the inherited `mContext`. `CustomGalleryActivity`'s next-button handler loses an empty `if` and an allocation that was never used.

A test should pin down the adapter's unchanged behaviour:
- `getItemCount` returns the size of `nativeAds`.
- With an empty list, the bound row's root is `GONE`.
- With ads present, the title and button text come from the current ad.
- Binding more rows than there are ads wraps back to the first ad.